The comment card on a game's detail page lags behind the other comment lists. Each entry still shows the old level text and inline delete and share buttons. It does not show the author's SVIP mark, the floor number, the elite mark or the phone model that comments elsewhere show. Also, once a user deletes one of these comments, it should disappear from the card right away instead of lingering until the page reloads. The card should match the other lists so comments look and behave the same everywhere in the app.

Right now the item-building code in GameCommentsLayout looks up tvTime, tvNick, layoutUser, ivAvatar, tvLevel, etv, expIcon, richIcon, btnLike, ivImg, tvReply, tvDelete, tvShare and indentChildView. It passes avatar, level text and user layout to ContentFormatter.bindUserInfo, and content, image, time, nick, like, reply, delete and share to bindContent. The shared formatter now has a different shape. bindUserInfo takes the avatar, the nickname TextView (which it colours by role), an SVIP mark view and the two level icons. The content binder covers content, first image, floor, elite mark, time, phone model, like count and reply count. So this card's calls no longer fit, and the views it looks up no longer match what the formatter fills.

I'll change the lookups to ivAvatar, tvNick, ivSvip, expIcon, richIcon, etv, ivImg, tvFloor, tvElite, tvTime, tvModel, btnLike, tvReply and indentChildView, then call the two binders in the new argument order. The resize of ivImg to a third of the screen width stays, and so do indentChildView.setData, the throttled click consumer and the long-click listener. The delete and share buttons leave the card. Deleting probably goes through the long-press path (CommentLongClickListener gets the layout itself), so that path needs a way to tell the card a comment is gone. Rather than having the listener change the list and rebuild views itself, I'll add a package-private removeComment(BeanComment) on the layout. It removes the comment from `comments` and calls refreshView only when something was actually removed. This keeps list ownership in one place and reuses the existing redraw.

Edge cases: removing a comment that isn't in the list must do nothing, and the boolean from List.remove handles that. remove uses equals, so I need to check whether BeanComment overrides it. If it doesn't, the listener has to pass the very instance it was built with, which it does when it's constructed per item. refreshView relies on `activity` having been set in init, which is already true by the time any item exists. The item layout used here must really contain ivSvip, tvFloor, tvElite and tvModel, or findViewById will return null and the binders will crash. That layout file and CommentLongClickListener still need a look and probably need matching edits.

A test should check that a bound card shows the nickname, the SVIP mark and the floor, elite, time and model fields from a sample BeanComment. It should also check that removeComment with a listed comment drops one row from layoutContainer, and that removeComment with an unknown comment leaves the rows untouched without a redraw.